The EmptyState composable looks up its padding, image, text colour, font size and line height through raw integer resource IDs. Nobody can tell which resources these numbers point to, and they silently break whenever resource IDs are reassigned. The lookups should use named resource references so the screen keeps its intended look and stays maintainable.

Today EmptyState passes bare integer IDs to dimensionResource, painterResource and colorResource. These cover the Column's horizontal and vertical padding, the tagged image, and the body text's colour, font size and line height. Generated IDs like these are not stable across builds or resource changes, so the composable can end up pulling the wrong dimension or drawable with no compiler help. The fix is to replace each literal with its named R reference: R.dimen, R.drawable or R.color. Layout, alignment, the "emptyState" test tag, the null content description and the StringResolver body text stay as they are.

The same cleanup is going through sibling composables such as ValidationFeedback, SortOptionItemContent and StatusHeader. That work reuses shared slds_* dimensions and defines screen-specific ones like sort_option_size and briefcase_summary_line_height. Each name I pick must exist in the resource files and hold the value the old ID resolved to, and I still need to check that. A test should still find the image by the "emptyState" tag and render the body text. A screenshot comparison would confirm that padding and typography are unchanged.